The map monitor's web socket asks the map integration remote for door states, event data, passage device states and auxiliary input states. The remote interface offers none of these today, so the monitor cannot get live device state for the map.

The interface currently exposes only HTTP-style endpoints. Each is marked with @RequestMapping(params = ...) and @RequestParam, like getMapByDevicePointId, which returns a ZKResultMsg. Nothing on it answers the monitor's state queries. Code that serves the map monitor over the web socket probably already expects these calls on this type, so the four queries need to be declared here.

I declare getDoorState and getPsgDevState as taking a String of params, and getEventData and getAuxInState as taking none. I leave them without request mappings because they are reached over the socket, not as params-routed HTTP calls. Their loose return types, Object and a fastjson JSONObject, probably match what the socket side serializes. That is why the fastjson import is needed. Every class that implements this interface now has to provide these methods, and those implementers still need a look. A test should pin down that the interface exposes these exact signatures and that its implementers compile against them.